The helper that turns a language dictionary into display text is called `TextUtils2`. That name says nothing about what it does and reads like a leftover duplicate. Every UI call site should use a helper with a descriptive name instead, so readers can tell at a glance that it produces localized display text. Behaviour must not change.

Across many screens, course names, class types, meeting names, building names and survey names are rendered through `TextUtils2.localize`, with `localizeOrNull` used in the surveys list. In this attendance fragment it builds the list title from the course unit's name and the list date. The problem is only the name. "TextUtils2" suggests a second, overlapping utility class rather than the single place that localizes `LangDict` values for display. I am renaming the object to `DisplayText` and keeping `localize` and `localizeOrNull` exactly as they are. That keeps the change mechanical and does not touch how nulls are handled. The call here passes a possibly null `courseName`, so null behaviour must stay identical.

A typealias or a deprecated forwarder would let call sites migrate gradually. But I can update every call site at once, and a forwarder would leave both names in circulation. So I am updating every import and call across the fragments, adapters, views and listeners that use it, and I still need to search the project for any remaining references. Existing tests of the helper should keep passing against the new name. A compile across all modules is the main check.